The "leave and come back while loading" tests for the short-video clean screen and the apps-delete screen each carry the same hand-written sequence: build, pause/stop, run the deferred loading, idle, start/resume. They should share one way of expressing that scenario, so the tests read as intent and stay consistent.

Right now `videosFoundWhileTheScreenWasAwayShowWhenItReturns` creates a `DeferredTasks`, builds and sets up the activity, pauses and stops it, starts the tasks, then loops ten times sleeping 100 ms and idling the main looper before starting and resuming. `appsLoadedWhileTheScreenWasAwayShowWhenItReturns` repeats this step for step with a different activity class. Any change to the timing or lifecycle would have to be made in both places, and the setup hides what the tests check.

I'll move the sequence into `FileCleanTestSupport`, which already holds `DeferredTasks`. It becomes a generic function over an `Activity` class that returns the resumed `ActivityController`, so each test keeps its `screen` assignment and its `waitFor` assertions unchanged. The order has to stay exact: `DeferredTasks` is created before `setup()`, so the AsyncTask is held until the screen is stopped, and only then released. Behaviour should be identical, so both tests passing as before is the check.